Before any search, scrolling to the end of the top list resets the loading footer and then reloads the data, even though the list only needs to redraw with its footer. The reload is probably redundant and can repeat. Reaching the end should just redraw; loading should come only from the hidden-tip path.

When the last visible position equals the count minus one, `LoadMoreScrollListener` checks `hasSearched` and `loadingTipsView`. In that case it removes the footer and re-adds it as non-selectable, so it shows at most once, and then calls `activity.loadData()`. The next block already starts a load only when the tip is hidden, so repeated idles while it shows do nothing. That makes the `loadData()` call in the reset step probably a second, unguarded fetch on top of that path. What the footer swap really needs is for the list to redraw. So I replace the call with `activity.topAdapter.notifyDataSetChanged()` and leave the guarded load as the single trigger.

I still need to check what `topAdapter` is. If it wraps a `StoreStyleAdapter`, that adapter can now draw the book bars' rows too, and it should report its count correctly after the notify. A null `loadingTipsView` skips both blocks, as before. A test should scroll to the end before a search and check two things: the footer appears once, and no load starts from the reset step, while a hidden tip still triggers one.